The cast bar fragment no longer builds. The shared `UiConfigSource` now lives in the `configsource` package, and the cast bar's view model exposes its session manager, active flag, current state and video status as properties instead of the old getter and setter methods. The fragment still uses the old package and accessors. It needs to compile against the current APIs and behave exactly as before: show and hide the bar, report mini-player visibility, handle cast icon taps, and build the mini player from the current video status. Users should see no difference.

Today the fragment imports `UiConfigSource` from the `config` package. It talks to its view model through `getSessionManager()`, `setActive(...)`, `isActive`, `setCurrentState(...)` and `getVideoStatus()`. Show sets the active flag to true only when the view was not already visible, then notifies `visibilityListener`. Hide clears `videoCastBarView`, empties `baseLayout` and resets the state to `CastBarState.NO_DEVICE_AVAILABLE`. If the view is not already gone, it also clears the flag and fires `onCastBarHidden`. `isMiniPlayerVisible` mirrors the flag, not the view's visibility. The cause is outside this file. The config source moved to `configsource`, which other callers such as the deep link entry state are also switching to. The view model now appears to expose plain Kotlin properties, probably `sessionManager`, `active`, `currentState` and `videoStatus`, so the old accessor calls no longer resolve.

I could add compatibility getters and setters to the view model to keep this file untouched. That would leave two ways to reach the same state and undo the cleanup. Property syntax is the idiomatic form from Kotlin, so I switch the call sites and leave the logic alone. That includes the local copy of `activity` and the null check on the session manager before `onCastIconClicked`. It also keeps the guard that builds a mini player only when `videoStatus` is non-null and `isShowCardBackground` is set. I still need to check that `sessionManager` and `videoStatus` stay nullable on the view model, since both null checks depend on that.

A test should pin down several things. Repeated shows set `active` and notify only once, and repeated hides do the same. `isMiniPlayerVisible` follows `active`. Hide always resets `currentState` to `NO_DEVICE_AVAILABLE`, even when the bar is already hidden. A cast icon tap with no session manager does nothing.